The product list adapter in DynGatherProduct5054Adapter crashes with an ArithmeticException when an item's picture width is 0. It divides by that width to size the image. Items with missing image dimensions should still render, falling back to the image's natural height instead of crashing.

When no fixed style picture height applies, the adapter computes the image height as YYGYContants.screenWidth * picHeight / picWidth. This keeps the aspect ratio at full screen width: 1080*400/800 gives 540. It then builds a FrameLayout.LayoutParams of MATCH_PARENT by that height for holder.picture. This is integer division, so a picWidth of 0 throws ArithmeticException and takes down list rendering. The comment even says so.

I will guard the division and use ViewGroup.LayoutParams.WRAP_CONTENT when the width is 0, so the view sizes to whatever image loads. I prefer this to skipping the item or defaulting to a fixed height, because it needs no made-up number. A non-zero width keeps the current result. A negative width is not handled here. A zero picHeight with a valid width still gives height 0, as it does today. The comment needs to say WRAP_CONTENT is the fallback. A test should bind an item with picWidth 0 and check that there is no exception and the layout height is WRAP_CONTENT. It should also check that 1080 width with 400/800 still yields 540.